When a RssNewsFriendInfo is passed through a Parcel, for example between activities, its pictures are lost. The copy has no pic, so getPic returns an empty array and the images vanish from the receiving screen. Parcelled copies should keep their picture list.

Right now writeToParcel writes the string fields and then parentInfo, but it never writes pic. The Parcel constructor reads back in the same order, so pic stays null and getPic hands back an empty array. The doc comment already says this outright. The fix is to write pic in both places at the same position, just before parentInfo. The comment warns that any mismatch in order shifts every later field, and parentInfo in particular would break.

I'm using writeArray and readArray with Image's class loader rather than a typed array. That should work whether Image is Parcelable or only Serializable, though I still need to check which one it is. readArray returns Object[], so I copy the elements into a new Image[]. A null pic writes as null and reads back as null, which leaves getPic's empty-array behaviour in place. The now-false sentence in the comment has to go. A test should round-trip an instance with two images, one with pic null, and one with a parentInfo that has its own pics, then check that every field matches.